The people picker miscounts and loses selections. A user whose id happens to appear inside a longer id already picked (for example 12 after 112) is silently skipped, so the count is too low and that person never gets through. People ticked only on the group tab are left out of the returned ids and names in at least one confirm path. After the screen is recreated (rotation, or the process being restored), the activity can also lose track of the tab fragments the system brought back. Selections should be counted and returned exactly as the user made them.

Today the activity counts selections by walking each fragment adapter's allNodes and appending checked ids to sbCheckedIds, a comma-terminated string. To avoid counting a person twice when they are ticked in both the department and group tabs, it checks sbCheckedIds.contains(id) before appending. That is a plain substring test, so id "12" is treated as present once "112," or "312," is in the builder. The person is skipped, num comes out low, and managerIdListTemp misses their parent. The same flaw sits in the office-node branch that counts departments and in both user loops.

I'm switching each test to sbCheckedIds.split(",").contains(id), which compares whole entries. The trailing comma leaves an empty last element, but ids are never empty, so that is harmless. I'm keeping the string builder rather than moving to a set, because the builder is also the value returned and the rest of the method depends on its format. A set alongside it would be cleaner, but the scope here is correctness, not a rewrite. The office-branch comment needs updating to say an id is skipped only when it is already an entry, not when its text occurs anywhere.

In the later confirm path that builds sbCheckedIds and sbCheckedNames together, only the earlier source is read, so people ticked only on the group tab never reach the result. I'll add a pass over selectPeopleGroupFragment.adapter.allNodes. It appends checked user nodes whose id is not already an entry, keeping ids and names aligned and avoiding duplicates with the department tab.

On recreation the FragmentManager restores the tab fragments, but the fields still point at whatever onCreate would make fresh. The checked state then lives in instances the activity never reads. Early in onCreate, before the list is built, I'll walk supportFragmentManager.fragments and assign any SelectPeopleGroupFragment, SelectPeopleDepartmentFragment, SelectPeopleFriendFragment or SelectDepartmentNameFragment to its field. I still need to confirm that the later construction reuses an already-set field and does not overwrite it. Tests should cover ids where one is a substring of another (12 and 112) to check both the count and the returned string, a user ticked in both tabs counted once, a group-only selection appearing in ids and names, and selections surviving an activity recreation.